The source repository is referred to under several package names (s0, sources, repository) across the code, and its lookup for one source goes by different names depending on the caller (getSource, findSource). SpiderProxy still imports it from s0 and calls getSource. Callers should all reach one repository in one package through one consistently named lookup. Otherwise, renaming or moving it leaves callers like SpiderProxy broken or inconsistent, and the planned repository tests cannot target a single API.

SpiderProxy imports SourceRepository from the s0 package and, in searchSources, getDetails and searchMedia, fetches the SourceDefine with SourceRepository.getSource(sourceId). It then checks dataFormatClass and builds an instance from the Gson-serialized source. Elsewhere the same repository is imported from sources or repository, and SpiderSite calls it findSource. The repository is being settled into the store package. Its single-source lookup is named getSourceDefine, matching getSourceDefines, getSourceConfig and the other accessors the new SourceRepositoryTest exercises. So SpiderProxy has to switch its import to store.SourceRepository and rename all three calls. Keeping an old getSource alias would be the lighter option, but it would preserve exactly the naming split this work removes, so I'm renaming the call sites instead.

The behaviour of each method should stay the same. An unknown sourceId presumably still yields null, and that null gets serialized into the constructor argument just as before. I'm not adding a null guard here because that would change behaviour beyond the rename. The same import and rename have to happen in SpiderInstance.loadModule, SearchApi, MainActivity and SpiderSite, and I still need to look for any remaining getSource or findSource callers. For tests, the repository test should pin down that getSourceDefine returns null for an unknown key and returns the stored define for a known one. The project should compile with no references left to s0, sources or repository for this class.